The alarm screen creates a media player for its sound and never releases it. Stopping the alarm from the dialog, or leaving the screen any other way, keeps the player's resources held. Each alarm then leaks one player. The player should always be released once the alarm is stopped or the screen is destroyed, so repeated alerts do not build up resources.

Today, when the title contains "Attention!", onCreate builds a local MediaPlayer with MediaPlayer.create from R.raw.alarm and starts it. The dialog's button handler stops it if it is playing, dismisses the dialog and starts the dashboard intent, but never calls release. The player lives only in a local, so nothing can reach it later. If the activity is finished some other way, for example onBackPressed calling finishAffinity, the player is never stopped or released at all.

I'll hold the player in a nullable field, assigning it through also when it is created, so the local code around it barely changes. In the button handler I release it after the stop and null the field. I'll also override onDestroy to release and null it. Because the field is cleared in the handler, that path does not release twice. MediaPlayer.create can return null, and the existing non-null assertions would still throw in that case; I'm leaving that alone. A test should check that after the button is pressed, or the activity is destroyed, the player is released exactly once.